The front-end test class names its ordered test methods job1 through job8, and its class comment speaks of "the main menu's jobs". Related test classes mention "the battle's jobs 1..7" and "issue 5" in their comments. These words refer to a work breakdown that means nothing to someone reading the tests. The tests should instead read as plays through the keys: what a player does and what should follow. The run order must stay the same, since the eighth play ends the MIDlet and has to come last among the plays.

The front-end tests run under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The prefixes job1 through job8 therefore do two things. They label each scenario, and they force the order: start and sound prompt, menu wrapping, intro, continue without a save, sound settings, help, about, and then the exit list that ends the MIDlet and opens its URL. The class comment explains this ordering with "jobs". That word describes the tasks the tests were written against, not what they exercise. The battle and battle-menu test classes carry the same kind of reference in "jobs 1..7" and "issue 5".

I want each method to describe a play through the keys, which is already what the bodies do with Harness.press and choose. So I'll swap the job prefix for play and keep the number and the descriptive tail, for example play1StartLoadsThenAsksForSound and play8ExitListEndsTheMidletAndOpensItsUrl. I could drop the numbers and rely on other ordering, but the numbers are what hold the sequence under name-ascending sorting. Keeping a shared prefix with a single digit keeps the sort exactly as it is. Every one of the eight prefixes has to change, though. If one method kept job while the rest became play, it would sort before all the play methods and quietly reorder the run.

There is an edge case in the rule tests that follow the eighth play. The comment says they need no frame loop, and that they run after play 8 is only safe because of that. Their names presumably sort after "play8...". I still need to check that none of them begins with a string that sorts before "play" in a way that would put it ahead of the MIDlet-ending test. I also need to check that none sorts between the plays and splits the sequence. The comment will say "plays" in place of "jobs" and keep the explanation of why play 8 runs last.

In the other two test classes I'll only reword the comments. I'll remove "(the battle's jobs 1..7)" and "(issue 5)" and leave the descriptions of what they cover. There is no behavior to test. The check is that the suite still runs the front-end methods in the same order and that all of them still pass, with the exit test last among the plays.